The retrieve-password screen's data binding class is out of step with the rest of the user module. It still looks up view ids through an id holder that is no longer used, and it still reads an `enabledFlag` property from the retrieve view model. The screen needs to use the project's standard resource ids and follow the view model's loading state again.

Today `FragmentRetrieveBindingImpl` imports `com.nc.user.ResourceIds` and fills `sViewsWithIds` with `ResourceIds.Ids.title` at slot 3 and `ResourceIds.Ids.divider` at slot 4. In `executeBindings` it reads `viewModel.enabledFlag` into an `ObservableBoolean` and registers it on slot 1. It then uses the inverse of that flag. I'll switch the import to `com.nc.user.R`, use `R.id.title` and `R.id.divider` in the same slots, and read `viewModel.loading` instead. I could add an `enabledFlag` alias on `RetrieveViewModel`, but that leaves two observables for one state to keep in sync. Binding directly to `loading` keeps one source, and the existing inversion still fits because "not loading" is when the control should be usable. The null view model path stays as it is: it registers null on slot 1 and falls back to the default.

The Reset, Register and login binding classes get the same `R.id` switch and their own field remaps, such as `loading` and `countdownText`. I still need to check that `RetrieveViewModel` really exposes `loading` as an `ObservableBoolean`. A test should attach a view model, toggle `loading`, execute pending bindings and check that the bound view's state flips. It should also confirm that the title and divider views map to slots 3 and 4.